The local store facade no longer fits the code around it. The model classes and callers now use names such as urlStates, status, fav, loadingVersion, expireTime and token, and expect attach, getChannels, compareProvider, getRecord and clearHistory. A channel's loading version is never read back from the database, and its version columns are probably filled in the wrong order. The start-up flow also needs to save sign records, delete single channels, put recommended channels in the ordered list, and keep favourites across a clear of the ordered channels. Without this, channel refresh and loading-image updates misbehave.

Today DbOperator wraps FeeDao with names like init, getAllChannels, getChannelsByProvider, getSign, deleteSign, getProviderDelta and resetPlayTime. It reads and writes ChannelInfo and CacheRecord through fields called urlStatus, excludeFlag, favFlag, revision, duration and sign. The model and its callers have moved to urlStates, status, fav, loadingVersion, expireTime and token, and they call the facade by new names. So most of this work is renaming, and it must be done consistently. That includes the javadoc on the class, which names init, and on insertChannel, which describes the refusal rule in terms of the old fields.

The real defect is in the loading version. cursorToChannel never reads cnl_loading_version; its javadoc even says the loading version is not copied. channelDelta subtracts oldchannel.revision, which is therefore always the default, so the delta it reports is meaningless. insertChannel passes version, bVersion, revision, sVersion to the DAO in that order. The next DAO argument after bVersion is probably the sVersion column, so sVersion and the loading version are probably swapped on insert. I'll pass sVersion and then loadingVersion, and check that order against FeeDao.insertChannel. I'll also read cnl_loading_version in cursorToChannel and base channelDelta on loadingVersion. Its javadoc and the one on cursorToChannel need to say that too.

Next come the operations the flow is missing. saveRecord inserts a sign row through a new FeeDao.insertSign, mapping expireTime to sign_duration and token to sign_sign, the same columns getRecord reads. deleteChannel removes a channel by id. saveRecommendedChannel relies on a new FeeDao.markChannelOrdered, which sets cnl_channel_order to -1. Inserted rows start at DV_KEY_CNL_CHANNEL_ORDER, -2, so without that mark they never show up in getChannels or get removed by the ordered delete. I could add a separate query for recommended channels instead. Reusing the ordered order value keeps one list and one delete path, so I prefer it.

deleteOrderedChannels becomes clearChannels. Deleting the ordered rows would lose the favourites among them, and the caller needs to put those back afterwards. I don't want to change what the DAO deletes. Instead, clearChannels first copies the ordered channels with fav greater than 0 into a list, and getCachedChannels hands that list out. restoreChannel saves a channel again as a favourite through saveChannel, and clearCachedChannels drops the list. getChannels can return null, so the loop must guard against that and leave an empty list. getCachedChannels returns null until the first clear and after clearCachedChannels. saveRecommendedChannel returns false for a null channel, not a NullPointerException. Like the other DAO calls here, markChannelOrdered and deleteChannel report false when the database is closed.

The loading-image step needs one more call. Once the image is fetched, it records the channel's current loadingVersion through the existing updateLoadingVersion. A null image name returns false, meaning the file should not be kept. The name hasChannelLogo is what the caller uses, although it reads oddly for something that writes.

Tests should open the store with attach and close it after each case. They should pin compareProvider at -1 for an unknown provider, at 3 for 5 against a stored 2, and at 0 after updateProvider. For channels, a stored row should come back with bVersion, sVersion and loadingVersion in their own columns, and channelDelta should be 0 against itself. insertChannel should refuse an empty urlStates and a status of 1. The tests should also cover favourites, play-time history and sign records through saveRecord and getRecord, plus the clear and restore of cached favourites. Other callers of the renamed methods still need a look.